The request body the app sends to the content server can't carry some fields the server needs. It has no way to tell the server whether the app caches API answers, and no way to send a json id, an app id or a category id. Ids that are held as strings can't be set directly either. Featured in-house ads, for example, need the app id sent with the platform.

Today CatalogParams serializes catalog id, country code, platform, search category and sub-category id through Gson, using @SerializedName and @Expose. Callers such as AdsConfig.loadData need to post an app_id with the platform, and other requests need json_id, category_id and a flag telling the server the client caches responses. I'll add four exposed Integer fields, named is_cache_enable, json_id, app_id and category_id, each with a setter. I keep them as boxed Integers, so an unset field stays null and Gson leaves it out of the body rather than sending 0. The cache flag holds the 1 or 0 read from the is_api_caching_enabled pref.

Some callers hold catalog and sub-category ids as strings, so I'll add String overloads of setCatalogId and setSubCategoryId that parse with Integer.valueOf. A null or non-numeric string will throw there, so callers must pass valid ids. A test should serialize params with only app id and platform set, and check that the other keys are absent. It should also check that the string setters store the parsed numbers.